The player's dialog helper keeps its own dialog, separate from the app's general CommonUtils dialog. That lets two dialogs sit on screen at once and forces tests to reset two separate statics. Only one dialog should ever be visible across the app.

Today DialogUtils holds a private static AlertDialog. Its showDialog first dismisses that dialog, then builds a new one from the layout and shows it. CommonUtils has its own static "dialog" field as well. Each helper only knows about its own dialog, so a player dialog opened while a CommonUtils dialog is up stays alongside it, and the reverse is true too. That breaks the "one dialog at a time" promise in the class comment. I'll drop DialogUtils' field and have showDialog and dismissDialog delegate to CommonUtils.showDialog(activity, layoutRes) and CommonUtils.dismissDialog(). I'm assuming those take the same arguments and behave the same way, dismissing the current dialog before showing a new one. That still needs a look.

The test support classes reflectively clear DialogUtils' "dialog" field. Once the field is gone, that reflection would fail. So VideoTestSupport.resetStatics and MainTestSupport.setUp should drop that line and keep only the CommonUtils reset. A test should check that opening a DialogUtils dialog dismisses an open CommonUtils dialog, and the other way round.